In the ad report classes, only `event` is exposed to Java as a plain field. Every other report property is reachable from Java only through generated getters and setters. The report classes should expose all their fields to Java callers the same way `event` already is, so that access is consistent and simpler.

In `AdReportAdRequest`, the `event` property already carries `@JvmField`, so Java sees it as a public field. The other properties are plain `var`s: `adId`, `uuid`, `instanceId`, `adPlacementId`, `adPlatform`, `adStep` and `adType`. Kotlin compiles those to private fields behind getters and setters. The result is that Java code touching a single report has to mix two styles, `report.event` next to `report.getAdId()`. The sibling report classes have the same split. That includes the data classes such as `AdReportAdRequestErr`, but not the plain classes such as `AdLoadResultReport` and `S2SBidReport`, where no property is a plain field.

I'll annotate every property with `@JvmField`, following the pattern `event` already sets, rather than adding Java-facing wrapper methods. `@JvmField` is allowed on data class constructor properties because the properties are final and have no custom accessors. Kotlin callers see no difference, and data class `copy`/`equals` keep working. Java call sites that use `getAdId()` or `setAdType()` will stop compiling and probably need switching to field access, so they still need a look. A test should check that every field is readable and writable as a field from Java, and that the JSON output does not change.